The gesture detectors for the sheet, slide, word, slide-viewer, table-erase and viewer screens track the current gesture in m_nGestureStatus using bare integers such as 0, 1, 3, 5, 10 and 11. Nobody reading a check like "status == 3" can tell which gesture it means, and the comments around these checks sometimes describe the same value differently. I want every status check and assignment to use a readable name, with touch behaviour staying exactly as it is, so the state logic can be maintained without guessing.

Right now each detector compares m_nGestureStatus against raw literals. In this sheet detector, the drag handler only acts when the status is 1 and the object base type is 1. The release handler branches on 1, 3 and 5, then resets the status to 0 and clears m_bSheetForceDragReady. The other detectors do the same with 2 for scaling, 4 for a drag that restarts its press, and 10 and 11 in the table-erase pinch and pan paths. The numbers carry no meaning on their own. The nearby comments don't help much either: in this file, 3 is labelled "Drag Mode", while other files call 1 a "plain touch" and 5 an "ongoing gesture".

I'll use the named constants from the shared gesture-detector base: GESTURE_NONE, GESTURE_DRAG, GESTURE_CHANGE_SCALE, GESTURE_FLING, GESTURE_LATE_DRAG, GESTURE_DOUBLE_TAP, GESTURE_PEN_PANNING and GESTURE_PEN_PINCH_ZOOM. I still need to confirm they are visible from both the editor and viewer base classes. I'm choosing plain int constants over an enum because the field stays an int, and mScaleDataManager.evaluation returns a status that gets written straight back into it. Switching to an enum would drag that code and every other writer into the change. The hard requirement is that each constant equals the literal it replaces, because the numbering is probably shared with that evaluation code.

This file isn't the only one affected. Every detector that touches the status has to move together so that no bare literal is left behind. The odd comments stay as they are. A test should show identical results for drag, fling, double-tap and release. In particular, a release must always leave the status at GESTURE_NONE with the force-drag flag cleared, and the constant values must match the old numbers.